The store-neutral purchase and product-details types in the `billing` package are called `Purchase2` and `SkuDetails2`. The "2" suffix says nothing about what they are, and it reads like a second version of Google's `Purchase` and `SkuDetails`. That is confusing now that both the Google and the Amazon clients produce these types. Please give them names that say they are the app's own store-agnostic records, and use those names everywhere they appear. Nothing about billing behaviour should change. This is a readability fix, so the code is easier to follow for whoever works on billing next.

`BillingClientImpl` implements `StoreBillingClient` on top of Google's `BillingClient`. Its `getPurchaseHistory` and `launchBillingFlow` return `BillingResult<List<Purchase2>>`, and `getSubscriptions` returns `BillingResult<List<SkuDetails2>>`. The conversion from Google's objects goes through companion extensions: `Purchase2.toAndroidPurchaseFromHistory`, `Purchase2.toAndroidPurchase` and `SkuDetails2.toAndroidSubscription`. `AmazonBillingClientImpl` implements the same interface and builds the same types through `SkuDetails2.toAmazonSubscription`. `SubscribeViewModel` consumes them in `loadMarketIaps`, `loadUserPurchases`, `mapRljItems` and `validatePurchase`.

The problem is only the naming. These are the app's own abstractions, shared by two stores. The "2" suffix hints that they are a revision of Google's `Purchase` and `SkuDetails`, and inside this file those Google classes sit right next to them. I will rename them to `StorePurchase` and `StoreSkuDetails`. That matches the `StoreBillingClient` interface they flow through and makes the store-neutral role obvious.

I considered adding typealiases under the new names and leaving the old ones in place. That would shrink the change, but both names would then live on in the codebase and new code could pick either. A straight rename across every reference is cleaner. The compiler catches any site I miss, so the risk is low. I also keep the extension-function names (`toAndroidPurchase`, `toAndroidSubscription`, `toAmazonSubscription`) as they are, because they describe the source platform and are still accurate.

In this file the change covers the two imports, the return types of the three overrides and their private `Impl` counterparts, and the explicit type arguments to `suspendCoroutine` and `suspendCancellableCoroutine`. It also covers the receiver-qualified calls inside the history callback, the purchase listener, and the `querySkuDetails` extension. The logic stays exactly as it is:
- A failed connection still resumes with its result code and an empty list, without querying history.
- Mapping exceptions in the history callback are still caught and turned into an `ERROR` result.
- The purchase listener still resumes only while the continuation is active, so repeated updates don't throw.

Outside this file, several other places must change. The `StoreBillingClient` interface, the Amazon client and its `toSubscriptionsResult` and `toPurchaseResult` helpers, the Google mapping extensions in `app.billing2`, and `SubscribeViewModel` all need the new names. The declarations themselves in `billing` have to be renamed, and their companion objects must stay, since every mapper hangs off `Companion`. I still need to look for anything that depends on the class name as a string: ProGuard or R8 keep rules, serialization or Parcelable use, reflection, or logging that prints `Purchase2`. A rename silently changes what those see.

For tests, the main guarantee is that the build compiles with no references to the old names left. Any existing unit tests of the Google and Amazon mappers, or of `SubscribeViewModel`, should be updated to the new types and should pass with unchanged expectations. Two cases are worth pinning down, since they are the easiest behaviour to disturb while touching these lines:
- A history record maps with its placeholder order id and package name intact.
- A non-OK connection still yields an empty list with the connection's code.